The login and orientation-setup tests each reset device state by hand: they clear the mount-orientation store and the session store, then resync device settings. This duplicates the app's log-out logic and can drift from it. Tests should reset through the app's own log-out path instead.

In LoginJobTest, the @After method noMountNoSession clears the mount-orientation DataStore (through DataStoreKt.getMountOrientationDataStore) and the DeviceSessionStore DataStore. It then calls syncConfig on the container's device settings through Stores.call. OrientationSetupTest carries the same three lines in a method that runs as both @Before and @After. So two tests hold their own copy of "log the device out". If logging out comes to involve another store or another step, these copies fall behind without anyone noticing. I want both tests to call LoggedIn.logOut(app) from com.brisara.player.service. That gives tests the same reset the app performs.

I still need to check that logOut covers everything these lines clear, and that it blocks until the stores are written. Otherwise a test that runs right after could see stale state. Once the hand-written reset goes, the DataStoreKt import in LoginJobTest has no use left, so I drop it. The orientation test still idles the main looper after the reset, because a cleared session also ends the realtime link. In PlayerJobTest I can drop the package-private runBlocking helper and use Stores.call instead. What the tests should pin down is that each login or orientation test starts with no mount orientation and no session.